When the video detail page is open, the details can load but the connection can drop before the play record request finishes. In that case the failed call hands the play-record callback an empty reply. The page then crashes instead of carrying on. What should happen is that the page keeps the title it loaded, keeps the error panel hidden, and starts playback from the beginning with no saved position. It then asks the media platform for the address and shows the video error message when that also fails. This matters because a flaky network must not take the whole page down.

In VideoDetailActivity, the play-record callback parses the response with Gson into a PlayHistoryBean and immediately calls getData() on the result. A failed call delivers an empty string, which Gson turns into null rather than an empty bean. So the first dereference throws, and the chain that starts playback never runs. The sensible fix is to also check the bean itself for null in that same condition. Then position and lastEpisodeId keep their defaults of "no record" and playback continues along the normal path. I prefer this to special-casing the empty response before parsing. The null check covers any reply Gson turns into null rather than a bean, and it keeps the logic in the one place that already decides whether a record exists.

The existing test in VideoDetailErrorsTest only proves that retry recovers after the server returns and that back leaves the page. It never reaches the window between the details arriving and the play record being requested. I rename it to describe the new scenario. I also drive the main looper by hand through a ShadowLooper from shadowOf(Looper.getMainLooper()). After the retry click I idle the looper and wait, up to a 10-second cap, for new work to be queued, which is the details reply. Then I stop the server and idle once more, so the play-record request runs against a dead host.

The test then needs to pin down four things. The title still reads "小城故事". The status panel is not shown. The page goes on to ask api.media-platform.example, which is also unreachable, for the address. Finally, detail_video_err is displayed. The existing second open with the back press stays as it is. The timing loop is the fragile part, so I keep the cap explicit rather than waiting forever.